The shared test host only lets tests type commands and read the printed output. Tests cannot start from a clean world, reach the server or client player, or check the player's mod variables directly. Tests that need a known starting state and want to assert on player data have no way to do it.

Right now Host hands out one lazily created Main through get(), and run() resets the captured output, executes a command, and returns what was printed. Everything a test learns about game state has to come back through command text. For tests of player variables, such as the part 004 logic, that is indirect and brittle. There is also no way to reset between tests, so state leaks from one test to the next.

I'll add thin static helpers on Host that delegate to the Main instance. One starts a fresh world with a new player, through createWorld(). Others expose the ServerPlayer and the LocalPlayer. The last fetches the server player's PlayerVariables through the PLAYER_VARIABLES attachment. Each helper goes through get(), so calling one first still sets up the host. Putting these helpers on Host, and not on each test, keeps one shared access path. Main still needs createWorld, serverPlayer and clientPlayer methods, so that file has to change too. A test should call fresh() and then check that vars() holds default values, then run a command and see vars() change.